Tidy up the model relationship save logic. It declares a rule list that is never used and stores an alias lookup in a throwaway boolean before testing it. This clutter makes the rule-binding code harder to read. Behaviour must stay exactly the same.

In ModelRelationshipServiceImpl the save path declares a modelRules list next to deleteRuleIds, updateRuleIds and updateRules. Nothing in the method appears to fill or read it, but I'll search for any later reference before deleting it. Inside the rule loop, when a rule has a non-blank column alias, the code puts alias2Column.containsKey into a local named exit and then branches on it. The name is misleading and the variable adds nothing, so I'll put the containsKey call straight into the if condition. The comment about binding to the same-alias column stays as it is.

Neither edit changes control flow. The containsKey check still runs once per rule with a non-blank alias, and rules whose alias is missing from the map still skip the binding. This matches the cleanup of redundant casts in the related validation and copy helpers. Existing tests on rule binding for matched and unmatched aliases should pass without any change.